The response adapters in the GraphQL packages refer to their base types by terse, meaningless names: b_2, d_2 and o_2 from app.graphql2, and e_2 and f from app.json2. Some files import them and others spell them out fully qualified. That makes the adapters hard to read, review and extend. They should instead use descriptive, consistent names for the adapter interface, the built-in scalar adapters, the custom scalar registry, the JSON reader and the JSON writer, with no change in behaviour.

Today ChartEntryListAdapter implements b_2<ListPageInfo>. Its d function takes an e_2 reader and an o_2 for custom scalars. It loops on reader.C0(RESPONSE_NAMES), reads "__typename" through d_2.a, and breaks on any other index. Its f function writes "__typename" through d_2.a.f with a writer of type f, then hands the fragment to PageInfoAdapter2.write. The writer class is named f, the same as the method, which makes the signature especially confusing. Sibling adapters such as CoverShareAdapter, TitleAdapter, IdResponseAdapter, OkAdapter and ItemTypenameAdapter have the same problem, only written as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. I am renaming the types themselves to Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter rather than adding typealiases. Aliases would leave two names for each type, and the fully qualified o8/s8 references would still need touching anyway.

This is purely a rename. The method names d and f, reader.C0 and writer.J0, the scalar slots a and c, and the RESPONSE_NAMES lists all stay the same. The rename must reach every implementor and caller at once, because a missed one will not compile. PageInfoAdapter2 and ItemFragmentAdapter probably need a look for the same types. A test should round-trip each adapter through JSON and check that the "__typename" key and its value are unchanged.